ComparatorAdapter depends on two helper types, comparisons.ValueComparator and comparisons.IntCompareHelper, for work the standard library already does: casting the source to a comparator and comparing two nullable Comparable values. These wrappers should go, so the class relies only on standard Kotlin and Java types while sorting results stay exactly as they are.

ComparatorAdapter switches on an id. In branch 5 it casts source to ValueComparator and puts nulls last, returning 0 for identical references, 1 when left is null and -1 when right is null. Otherwise it delegates to the comparator. The selector branch loops over selectors, compares their results through IntCompareHelper.compareValues, and stops at the first non-zero result. Both helpers probably just restate java.util.Comparator and kotlin.comparisons.compareValues. Elsewhere the same cleanup swaps values.UnitValue for kotlin.Unit, which points the same way.

I will cast source to Comparator<Any?>, since java.util.Comparator is already imported, and call the stdlib compareValues directly. That lets me drop both imports. The cast is unchecked, so whatever object is passed as source in case 5 has to implement java.util.Comparator. I still need to check every construction site. In the selector branch, compareValues already sorts null before non-null, so that ordering is kept as long as IntCompareHelper did the same, and I should confirm it did. Tests should pin down the null-last rules in case 5 and multi-selector tie-breaking, including null selector results.